When the memory settings are saved, the INI file is written out and then the backup is unconditionally renamed back over it. Depending on the platform, that either discards the user's new settings or leaves a stale backup in place. A successful save should keep the new file. The previous file should come back only when writing fails.

Right now writeIniLines keeps an untouched original and moves the current INI_FILE to INI_BACKUP_FILE. It then creates a new INI_FILE, writes the lines and flushes. The finally block always calls INI_BACKUP_FILE.renameTo(INI_FILE), even after a good write. The outcome depends on the platform. Where rename replaces an existing target, the fresh settings are overwritten by the old ones. Where it refuses, the backup lingers, and the next save's rename of INI_FILE to the backup may fail because the target already exists.

I'll track success with a local flag. It gets set only after the stream has been flushed and closed inside the try, so a failing close also counts as a failed write. The restore then runs only when the flag is false and a backup exists. It deletes the partial INI_FILE first, because renameTo over an existing file is unreliable. For the same reason I'll delete any leftover backup before renaming the current file to it. A test should confirm three things: a successful write leaves the new contents in INI_FILE; a second save still works; a simulated write failure brings back the previous contents.